In the book viewer, the menu's search button does not yet lead to a working search. Tapping it should open the search popup. Typing a word should list where the book contains it, and nothing for absent words. Tapping a result should open its page.

Right now `MainMenu` wires the table-of-contents button but gives `menu_search` no click listener. `SearchView` still looks up its ids and styles through `IdResources` and similar resource holders instead of the app's own `R`, and `SearchResultAdapter` does the same. `onVisibilityChanged` calls `hideKeyboard` on the lateinit `submit` without any guard. A visibility change before `attach` has run would probably throw. So I want to guard that call with `::submit.isInitialized`. I'll wire the search button the same way as the TOC: `functionMenu.showPopup(searchView)` and then `attach(button, orientation)`. That keeps attaching lazy instead of doing it at inflation. The popup also needs a listener that keeps its panel on screen, and the dictionary tab needs an activity to show its page.

The test should drive the whole path through real views. It clicks `menu_search` and then the text tab. With "zebra" the result list should be empty. With "lighthouse" it should hold exactly one `SearchResult` whose text contains the word. I never clear the field between queries, because clearing keeps the previous query. Clicking the result with a null view must move the pager to item 1. That means the item-click handling still needs a check that it does not touch the row view.